Saving an inspector v2 sample whose key already exists in the `inspector_v2_sample` table makes the insert fail and abort instead of storing the new data. Re-saving or re-syncing a sample should overwrite the existing row so that the latest values persist.

Right now the insertion adapter for InspectorV2SampleModel builds its query with "INSERT OR ABORT". The `consecutive` column goes through nullif(?, 0), so a zero value lets the database assign a key. A non-zero `consecutive` that already exists triggers a constraint violation, though. So does any other uniqueness constraint the table probably has, which still needs a look. That error aborts the statement and surfaces as an exception, so inserting the same sample a second time breaks.

The smallest fix is to switch the conflict strategy to "INSERT OR REPLACE" and leave the column list and bindings unchanged. I prefer this over catching the exception or adding a separate update path, because it keeps callers on a single insert call. One edge case: REPLACE deletes the old row before inserting the new one, so any cascading deletes or triggers on this table deserve a check. The DAO interface's @Insert annotation should probably get a matching onConflict setting so the two stay consistent. A test should insert a sample, insert it again with the same `consecutive` and a different `hsv`, and then assert that a single row remains and it holds the new value.